The chat client's protocol code is hard to follow. The response parsers have names that say nothing about the packet they handle. One parser is called a "reason" parser but reads kick notices. Another is called an "address" parser but reads the login reply. There is a user-list parser and a second, numbered user-list parser, and the unnumbered one actually reads the blocked-user list. The request base type carries a version suffix.

Please give the request and response types clear names in their own chat packages. The session type used by the client and its listener callbacks should sit alongside the client. Dispatch behaviour must not change.

Today ChatClient's session handler switches on the command of each incoming ChatPacket. For each command it builds a parser from sysalio.screen.v2.response, parses the body when it is non-null, and posts the result under a MSG_ code. Outgoing traffic goes through send(Request2), which hands the packet to writePacket on the backup session. Both sessions are ChatSocketConnector instances from sysalio.screen.chat.net. They are created in the MSG_CONNECT and MSG_CONNECTED branches and torn down through closeSession, which reaches through getSession() to the underlying IoSession.

The trouble is naming, not behaviour. AddressParser handles CMD_LOGIN_RESPONSE and yields the server address to connect to. GroupIdParser yields group info. UserParser yields a single user's info. ReasonParser handles kicks. ResultParser is reused for three status-like replies. The worst case is the pair UserListParser and UserListParser2: the plain one feeds MSG_USER_BLOCKS and the numbered one feeds MSG_USER_LIST. The code reads as if the two were swapped.

I want the parsers to carry the meaning of what they parse:
- AddressParser becomes ServerAddressParser.
- GroupIdParser becomes GroupInfoParser.
- UserParser becomes UserInfoParser.
- ChatMsgParser becomes ChatMessageParser.
- ReasonParser becomes KickParser.
- ResultParser becomes StatusParser.
- The old UserListParser becomes BlockedUserListParser.
- The old UserListParser2 takes the plain UserListParser name.

Requests move to chatrequest, with ChatRequest as the base type. The session wrapper becomes ChatSession, next to ChatClient and ChatListener, so the client no longer imports a connector from a separate net package. I prefer real renames over thin aliases or subclasses under the new names. Aliases would leave both vocabularies in the tree and keep the confusion alive.

Reusing the name UserListParser for a different class is the sharp edge. Any leftover import of the old sysalio.screen.v2.response.UserListParser will stop resolving once that package is gone, which is good. But a file that merely swaps its import to the new package would quietly get the active-user parser where it expected the blocked list. postMessage probably takes a plain object, so the compiler may not catch it. I need to check every former user of that class by hand.

The three StatusParser sites, for CMD_MESSAGE_REPLY, CMD_USER_INFO and CMD_CHAT_PREPARE, must keep posting MSG_STATE, MSG_OTHER and MSG_MUTE respectively. The null-body guards stay as they are. ChatSession also has to offer the same constructor from an InetSocketAddress and the session handler, plus connect() and getSession(), or the connect and close paths break.

Beyond this file, ChatListener's callbacks change their session parameter type, so every implementor has to be updated. Callers of send() and anything else that subclasses the old request base type need new imports. Other references to the old v2 packages and to ChatSocketConnector probably exist and need a search before those are deleted.

A test should drive each command code through the session handler and assert which MSG_ code is posted and which parsed type it carries. It should pin CMD_KEEP_ALIVE_ACK to MSG_USER_LIST and CMD_CHAT_LIST to MSG_USER_BLOCKS, so the user-list swap cannot regress. A second check should confirm that closeSession accepts a null ChatSession without throwing.